The view-interaction event fragment builds its query through a type called `be`. The name says nothing about what it is, so readers can't tell it is the Room query object. Give it a readable name here, the same one used at other call sites, so the code reads clearly and consistently across the project.

Right now the fragment imports `unnamed.be` and builds its observation query with `be.a("SELECT * FROM ViewInteractionEventEntity ORDER BY id ASC", 0)`. It then casts the DAO to `ViewInteractionDaoImpl`. Nothing about `be` says that it is the Room SQLite query holder. Other places, such as the notification live data and the activity signal, use the same opaque type for their queries. So I'm renaming the class to `RoomSQLiteQuery` project-wide, not adding a local alias or a wrapper. Other spots refer to this query type as `SqlQuery`, and a wrapper would only hide the confusion.

Here the change is the import and the variable declaration. The call stays `a(...)` with the same SQL and zero arguments, so behaviour is unchanged. I'll keep the rename to a name-only change in every file that uses `be`. Whether the `a` versus `acquire` method naming is consistent across sites still needs a look. The proof is that the project compiles with no remaining references to `be`. The existing fragment behaviour, observing events in ascending id order, should be untouched.